On the keylock panel, choosing "2-Position" or "4-Position" from the keyboard, or through anything else that selects the button without a mouse press, moves the radio mark but does not change the keylock type or which keylock positions are enabled. Selection by any means should take effect.

Today sel2Position and sel4Position only react in a mousePressed handler on a MouseAdapter. A space-bar press or doClick selects the button, but no mouse event fires, so g_kltype and the g_keylock fields stay as they were. The mousePressed handler on sel2Position also has no enabled check, and Swing delivers mouse presses to disabled buttons. So a press on a greyed-out "2-Position" could still try to switch the type.

The MSR panel replaces its mouse listeners with item listeners. Here I keep the mouse handlers and register the panel itself, which already implements ItemListener, on both buttons. I still need to check that itemStateChanged recognises these two sources, acts only on a SELECTED event rather than the matching deselect, and is harmless when the mouse path has already applied the type. I also add an isEnabled guard at the top of sel2Position's mousePressed. A test should doClick "2-Position" and assert that g_kltype becomes 0 and g_keylock[3] is disabled.